In the exported line import template, the drop-downs for texture, laying method, flow direction and line network type sit under the wrong header columns. Users get a pick list on one column while the column that needs it has none. Each drop-down should sit under its own header. The road-name list should also keep working when there are many long road names.

The template builder fills `downMap` with fixed column indexes. Road, area and line type use 4, 5 and 6. Texture, laying method, flow direction and network type use 11, 12, 27 and 30. Those last four no longer match the header row. Their headers (材质, 埋设方式, 流向(必填项), 管线类型(必填项)) are now at 14, 15, 30 and 33. That is a shift of three, so probably three columns were inserted somewhere between 6 and 11. I'll move just those four keys. Reading the index from each header name would hold up better, but every other entry in this method uses a literal index, and I don't want to mix the two styles here.

The road column needs more than a fixed index. Its list comes from the road table, and with many long names it can go past the 255-character limit of an explicit list. `ExcelHelper.selectList` must therefore fall back to a hidden sheet and a formula list. The test should not just count validations, because a count can't catch a misplaced drop-down. It should map each validation back to its header text and compare the set with the expected headers. It should also insert enough long road names to force the hidden `list4` sheet, and assert that the sheet holds them.